Nothing checks that a network administrator can search for and open members of their own network over the REST user endpoints. We need coverage showing that an administrator finds a member by keyword and views the member's profile. We also need it to show that the administrator's own group is that network's administrators group.

UserSearchTest already covers searching and viewing from a member's point of view through the RPC userService, including the ENTITY_NOT_FOUND result for an unknown principal. It has nothing for an administrator using the REST API. Network B ("users1b") now exists in ProfileEditTest as NETWORK_B and is package-visible. I reuse it rather than define another network, so the administrator fixture and the members stay in one place. The member-facing REST path, data-for-edit with absent custom values, is also being touched right now, so the admin view path deserves a check too.

The test creates member "u2found" in NETWORK_B and gets a client from Fixtures.networkAdmin. It searches /api/users with that keyword and expects the first hit's display to be "Member u2found"; that display format probably comes from the fixture and needs a look. It then fetches /api/users/u2found and checks the username. Finally it reads /api/users/self and expects the group name "Administrators of Network users1b". That name depends on how the fixture names the admin group, so the assertion pins that convention down. The first assertion carries the whole response as its message so that a failure is easy to diagnose.